The line-guided transporter data class is out of step with the reworked vision processor and level system. It still calls the old vision-info calls for tracking agents and clearance checks, queries nearby agents through the old spatial index, and measures an agent by the transporter body alone. For tugger trains that probably undercounts the real length. The class needs to use the current APIs, treat a tugger's whole length as the agent length, and keep its collision and vision behaviour unchanged.

Right now `getAgentLength` asks the transporter extension for `getTransporterLength`, which probably gives only the body length and leaves out any carts a tugger pulls. `getNearbyAgents` goes through `getLevelSystem().getAgentIndex().findNearby`. The vision code uses `getTrackedAgents`, `trackAgent` and `isWithinRange`. The collaborators are moving to the new vision vocabulary: the animator, the traffic collision controller and the motion processor now use `activeVisibilities`, `isTracked`, `setTracked` and `getDistance`. This class has to follow them, or it no longer fits the processor it depends on.

I'm updating the call sites directly rather than keeping adapter methods on the old names. That is the same route the other line-guided classes take, and old names would hide changed meanings. Length goes through `TuggerUtils.getTotalLength` on the extension, so a plain transporter and a tugger with carts are measured the same way. Nearby lookup moves to the level grid's `findAgentsNear`, with the same position and radius.

In the waiting-agents pass, candidates are still collected while the tracked-agents iterator is open and only acted on after it closes. The list is still created only when at least one candidate exists. The follow-up call becomes `stopTracking`, so I need to check that dropping those agents from tracking is really what this step is for. The clearance check becomes `refreshTracked(other.agent, requestedClearance)`. I still need to confirm that its boolean means "within clearance" and see what it does to the tracked state.

Tests should check that a tugger's reported length includes its carts, and that nearby queries return the same agents for a given radius. They should also check that waiting agents are handled after the iteration without concurrent-modification errors, and that clearance checks match the old results.